When a form is opened without a kid (no positive kid_id), or belongs to study 8, the send button does not work right. The form may reach the server, but the stored copy on the device is never marked as sent. Submitting the scores for studies 7 and 8 also finds no form, or the wrong one, so the scores are not written into the form's content. All form actions should find the same study that the overview shows. That way a form opened without its kid can be sent and is recorded as sent locally.

The overview finds its study with one rule. If kid_id is positive and the study is not 8, it matches by kidId. Otherwise it matches by the study's id. The comment says onResume and getRefreshedStudy repeat this rule. Two other places ignore it. The send button's success step reloads the studies with loadStudiesFromFile and looks only for s.kidId == kid_id. buildSubmitObservable does the same on its own. So when the form was opened with just study_id and template_id, kid_id is not positive. That kidId lookup probably matches nothing, or an unrelated study whose kidId happens to equal kid_id. The sent flag never reaches the stored form, and the scores for studies 7 and 8 are not written.

In the success step I'll fix the lambda in place to use the same condition, because that code needs the freshly loaded studyList it then saves. In buildSubmitObservable I'll drop the manual load and call getRefreshedStudy(). That reuses the rule instead of adding a fifth copy. The javadoc there must now say the lookup follows getRefreshedStudy. I'll also extend the comment at the top so it names the send button's success step as one more place that must stay in step.

Edge cases are study 8 with a positive kid_id, which must still match by id, and a missing study, which the existing null checks already handle. A test should open the overview for study 7 with template 3 and no kid_id, after putting content into the stored form. It then clicks send and waits until the button hides. It checks that the server's copy of the form is marked sent, and that the locally stored form is marked sent as well.